The mail provisioning screen code raises a number of static-analysis and compiler warnings that add noise and hide real problems. Several view lookups cast the returned view to the type it is already being assigned to. One request handler copies a URI parameter into a local variable that serves no purpose. Similar leftovers show up in nearby classes: a stray semicolon after a nested class body, a doubled semicolon, and a redundant final copy of a parameter. The goal is to clear these warnings with no change in behaviour, so that the screens, focus handling and connection flow work exactly as they do now.

In this activity the view lookups still cast their results: the LinearLayout provll in the teardown path, the FinishButton on both the missing-card and card-error screens, and the WebView Web_contents in the Viewer constructor. Each cast matches the declared type of the variable it is assigned to, so if findViewById is generic in the SDK we build against (probably, given the lint noise), the casts are redundant and only produce warnings. I can drop them and rely on type inference. The ProgressBar lookup in ProgressViewer gets the same treatment. There the cast on the Activity stays, because mContext is a Context and the method is called on the Activity.

In onUriRequest, reqUri is copied into requestUri, and the copy is only used for the empty-length check. Checking reqUri directly behaves the same, because nothing reassigns either variable between the copy and the check. The null guard that returns earlier is left as it is. In MailProviOtherSetting, fUri is a final copy of uri that exists only so the anonymous RouteSettingCompleteInterface can capture it. uri is not reassigned after that point, so it is effectively final and the anonymous class can capture it directly. I need to confirm nothing later in that method assigns to uri, or the compile will break.

The punctuation fixes are mechanical: remove the semicolon after the nested class body in SecurityAccess and the doubled semicolon in dmcNotifyDisplayHtml. Nothing here calls for new tests. What matters is that the build stays clean and existing behaviour holds. The finish buttons must still take focus on the two error layouts, an empty URI must still set the status to STATUS_NONE, and the route-setting callback must still issue the GET against the same uri.